Pulling to refresh the stores list while a page is still loading leads to wrong results. The earlier request can finish after the list has been cleared, and its old page or error then lands in the fresh list. Also, when the server returns a non-401 error, the list stays in a loading state, so scrolling never tries again and can stall. What is wanted: a refresh always starts from a clean state, late answers to superseded requests are ignored, and a server error leaves the list in a settled state rather than stuck mid-load.

Right now `getStores` builds the Retrofit call and enqueues it in one expression, so the fragment keeps no handle to it. `onRefresh` resets `currentPage` and `mMaxReached` and clears `mStoreList`, then relies on the next `onScroll` to load page 0. It does nothing about a request that is still in flight, and it leaves `mIsLoading` as it was. If a page request is pending, the scroll guard probably keeps blocking the page-0 load. When the old response finally arrives, `onResponse` or `onFailure` stops the refresh spinner and works on a list that no longer matches that request.

My fix is to keep the call in a field, `mStoresCall`. `onRefresh` cancels it, nulls it, and sets `mIsLoading` to false so the next scroll is free to fetch page 0. Cancelling alone is not enough. Retrofit still invokes `onFailure` for a cancelled call, and a response may already be on its way, so both callbacks return early when `call.isCanceled()`. I check the `call` argument and not the field, because by then the field may hold the newer request. A generation counter would also work, but the call object already carries the cancelled state.

For the non-401 error branch I clear `mIsLoading` and set `mMaxReached` before calling `onGetStoresFailure`. That stops `onScroll` from firing the same failing request over and over. A later refresh clears `mMaxReached`, so the user can retry. I still need to check whether the success path clears `mIsLoading` itself.

Tests should pin down three things. A refresh during a pending load ignores the late response. A cancelled call does not touch the spinner or the list. A 500 response leaves `mIsLoading` false and `mMaxReached` true.